Our logging calls go through `Logc` methods with single-letter names such as `h`, `k`, `u`, `b`, `c`, `g` and `a`. Reading a call site doesn't tell you what level a message is logged at, so reviewing or tuning log output means looking up what each letter does. I want every call site to say its level plainly (info, debug, error), with the same output as today. That makes logs easier to read, review and filter across the app, including the upload and analysis flow in `AnalysisDataActivity`.

In `AnalysisDataActivity` the upload and analysis flow logs through two of these letters. `Logc.h` logs the analysis request URL, the upload success path, the report model on success and the elapsed time between `uploadStartTime` and `uploadEndTime`. `Logc.k` logs the upload failure message in `onFailure` and the error in the error handler. Nothing in the names says that `h` and `k` write at the same level. That is the problem: the letters hide the intent.

The rename follows one mapping across the project, which is `h`, `k` and `u` to `info`, `b` and `c` to `debug`, and `g` and `a` to `error`. In this file every call becomes `Logc.info`, including the failure and error messages. It would be tempting to raise those to `error`. But `k` probably logs at info level today, and this task is about readable names with the same output. Changing severity would alter what shows up in filtered logs, so that is a separate decision. I keep the message strings exactly as they are, including the "analysis time show:" timing line that appears in both the success and error paths.

Other call sites use overloads, so the named methods need matching signatures. `Logc.k(TAG, e)` takes a throwable, `Logc.c(TAG, msg)` takes a tag, and `Logc.a(msg, false)` takes a boolean. Whether `info`, `debug` and `error` already exist with all of these on `Logc` still needs a look. The check is that the project builds and that a search finds no remaining single-letter `Logc` calls. A test, or a spot check of logcat, should confirm that each renamed call still writes at its previous level with unchanged text.